The binding classes use local variable names that mislead the reader. In the error-list item, the header string built from the question number and title is named as if it were an integer. Names in other bindings point to view ids or string resources instead of the model fields they actually hold. The goal is for every local name to describe the field or expression it holds, so these classes can be read and reviewed without guessing. Behaviour must not change.

In ItemErrorListBindingImpl, executeBindings reads q_number, title, answer, wrong_answer and analysis from the TestModel.ListBean answerInfo when the 0x3 dirty bits are set. It then builds answerInfoQNumber + "." and appends answerInfoTitle. The two results are stored in integerAnswerInfoQNumber and integerAnswerInfoQNumberS, both declared as java.lang.String. The "integer" prefix is misleading and the trailing "S" is unclear. A reader could think q_number is numeric here, but it is a String.

I will rename them answerInfoQNumberJavaLangString and answerInfoQNumberJavaLangStringAnswerInfoTitle. This follows the source-expression naming the comments above each assignment already use. It also matches the other bindings, where names now follow the model accessor, such as classInfoCover and classInfoPrice, rather than view ids like IvBackground or TvPrice. A shorter name such as "header" is tempting, but it would break the convention the rest of these classes follow. The rename has to reach the declaration, both assignments and the setText call on mboundView1.

Nothing else changes. The null-initialised defaults stay, so when answerInfo is null the concatenation still gives "null." followed by "null". The dirty-flag checks stay as they are. So does the order in which setText is applied to mboundView1 through mboundView4. A quick check that the header shows "q_number.title" for a populated bean, and what it shows for a null bean, would confirm the behaviour is unchanged. Mostly, though, the class only has to compile with no leftover references to the old names.